A request whose response has no body, such as a 204 answer to a DELETE, fails today instead of returning null, in both the blocking and the async calls of RequestService. A 401 body that lacks an "error" or an "error_description" field, or that carries extra fields, can also fail while being handled instead of surfacing as the server's error. Empty successes should return null like an empty 2xx body already does. Incomplete 401 bodies should produce an error, not a crash and not a token refresh.

Both the blocking path and the async completed callback read the body with EntityUtils.toString(result.getEntity()). A 204 response carries no entity, so getEntity() is null, and the read probably fails before the status code is even checked. That is why a DELETE that succeeds still reports a failure. The 2xx branch already returns null for an empty body. So I treat a missing entity as an empty string in both places. That reuses the existing empty-body rule rather than adding a separate 204 branch keyed on the status code. I also widen the comment to say "empty or absent body".

The 401 handling has the same kind of weakness. The check er.getError().equals("invalid_token") throws if the body has no error field. The refresh branch then calls startsWith on getError_description(), which throws if the description is missing. I flip the comparison to "invalid_token".equals(er.getError()) and also require a non-null description. An invalid_token without a description is then thrown to the caller rather than refreshed. Refreshing on a body I cannot classify risks a pointless refresh. In the async callback, skipping the refresh also keeps the startsWith calls away from a null. ExceptionOrErrorResponse also needs to ignore unknown properties. Otherwise an error body with extra fields fails at readValue before any of this logic runs.

The test server in RequestServiceRequestTest needs a configurable status that can send a real 204 with no body. The test should assert that a DELETE returns null from the blocking call. It should also assert that the async call completes with no exception and a null response, and then close the async client.